The add-contact popup code in the dialer, and the matching popup code elsewhere, uses names that say nothing about what they hold. The dialog is called `ad`, which reads like "advertisement", its root layout `adLayout`, and in one place the three buttons are just `button`, `button2` and `button3`. The listener classes that receive the dialog keep the same `ad` name. I want these renamed to descriptive, consistent names across the popup code so it is easier to read and maintain. The popup must behave exactly as it does today.

When the entered number is not yet a saved contact, the dialpad's click handler builds a `Dialog`, strips its title, and makes its window full screen, undimmed and transparent. It sets `dialer.slideUpLayout` from `pop_lin` before calling `slideUpPanel()`, looks up the create, add-to and cancel buttons, shows the dialog, and wires four listeners. Each listener gets the handler and the dialog. The dialog is called `ad` and the `rela_popup` layout is `adLayout`. The four listener classes store it in a field also named `ad`. The similar `AddContactDialogClickListener` already calls it `dialog`, but its buttons are numbered.

Nothing is broken. The problem is only the naming: `ad` looks like an advertisement, and the two popup paths name the same things in different ways. I'll use `dialog` for the dialog, `popupLayout` for the backdrop layout, and `createButton`, `addButton` and `cancelButton` for the buttons in both places. The dialpad handler already uses those button names, so this brings the two paths together. I could rename only the local in the handler. But then the listener fields would still say `ad`, and the confusing name would survive where the dialog is actually dismissed. So the field and the constructor parameter in `CancelPopupClickListener`, `PopupLayoutClickListener`, `DialpadAddToContactListener` and `DialpadCreateContactListener` change too.

Call sites pass the dialog by position, so the constructor rename does not affect them. The field rename does matter: every use of `ad` inside those listeners' `onClick` bodies, probably a dismiss after the slide-down animation, has to become `dialog`. I also need to check that no other code reads `.ad` on these objects. The compiler will catch any I miss. The new local `dialog` must not shadow a field or parameter in the enclosing handler, which still needs a quick check.

No behaviour should change, so the main check is that the project compiles with no stray `ad` references left. A manual or UI test should confirm that the popup still slides up for an unsaved number. Create, add-to, cancel and a tap on the backdrop should each still animate the panel away and close the dialog, on both popup paths.